The latest-bid view in the auction main screen crashes if its bid is cleared while work for an earlier bid is still pending. This happens when the slide-in animation's refresh fires, or the bidder's name arrives, after setData(null). The view should tolerate the cleared bid without crashing and keep showing the last bid it displayed.

Right now refreshByAnim calls showView and then mPresenter.loadUser(mData.getUid()) with no null check. The method's comment relies on setData queuing the animation only for non-null data. That guarantee covers the moment of queuing and nothing after. A setData(null) that lands before the animation's refresh callback leaves mData null, and the callback throws. The code that builds the bidder-name HTML has the same problem: it reads mData.isHold() to choose between the latest-offer and winner-offer wording. The name arrives asynchronously from loadUser, so the bid may already be cleared by then.

I'll guard both reads where they happen rather than trying to cancel the animation or the pending load in setData. Cancelling would touch more moving parts, and a late callback could still race it. With a null bid, refreshByAnim does nothing at all. The name path falls back to the latest-offer string and keeps the view intact. The test should set a bid and then clear it, idle the main looper, and repeat. It should then assert the bid's name text ("Tea set") is still displayed and that nothing crashed.